On API 24 and later, taking a photo from the image picker can crash or fail. The capture intent hands the camera a plain file:// Uri, and the system no longer lets such a Uri leave the app. The camera output should be a Uri the camera is allowed to write to. Tests that imitate the camera, such as the avatar-from-camera test in the user centre, should keep passing against that new kind of Uri.

GetImageFromPhotoAndCameraUtils puts Uri.fromFile(out) into EXTRA_OUTPUT for every API level. From 24 on that Uri is rejected once it leaves the process. I'll route the output through the app's FileProvider with the authority com.raltelin.copyright.fileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Below 24 I keep file://. The FileProvider paths configuration probably needs an "external" root, and I still need to check that. It lets a shot under external storage come out as content://…/external/…. Other screens that build their own capture intents should go through the same helper.

Some tests, including the camera test in UserCentreTest, fake the camera by treating output.getPath() as a real file path. With a content Uri that path is only the "/external/…" segment, so the write would land in the wrong place. I don't want every test parsing provider paths on its own. Instead, a shared AppTestBase helper resolves the segment under Environment.getExternalStorageDirectory(), writes a blue 800×600 JPEG, and returns the file. Each camera test, this one included, calls it. The assertions should still check the success toast and the compressed file in App.IMAGE_CACHE_DIR, which confirms the app reads back what the fake camera wrote.